The category-loading background task in the movie refine screen uses cryptic two-letter local names (bc, bd, ph, ad) for the JSON array, each JSON entry, the item being built, and the leading "All" item. Anyone reading or maintaining the parsing loop has to decode what each one holds, which slows review and invites mistakes. Rename these locals so the loop reads plainly. Behaviour must stay exactly as it is today: same request, same arrays read for each refine tab, same "All" entry at the front, same items added to the same lists.

Today the task fetches JSON from the refine-category endpoint, takes the "response" object, and pulls either "rating_array" (when page.refineTab is 1) or "genres_array" (any other value) into a local called bc. It then loops over bc, reads each element into bd, builds an AttractionItem called ph, and on the first iteration also builds a separate AttractionItem called ad named "All" with id "all". The rating or genres string comes from Global.optString on the element. Items go into page.firstItems or page.secondItems depending on the tab. None of the names say what they hold, and ad and ph read like ad-hoc abbreviations.

The need is readability only, so I am renaming locals: bc becomes entries, bd becomes entry, ph becomes item, ad becomes allItem. I am not restructuring the duplicated tab branches or hoisting the "All" insertion out of the loop, even though the code suggests it. Doing so would change behaviour in a subtle way: right now "All" is added only when i is 0, so an empty array produces no "All" entry, and moving it before the loop would add one. Keeping the rename purely mechanical avoids that risk and keeps the review trivial.

Edge cases stay as they are: an empty array still yields empty lists, missing "rating" or "genres" keys still fall back to whatever Global.optString returns, and the existing comments stay accurate since they describe behaviour, not names. All four names are locals scoped to this method, and the allItem declared in each branch lives in its own if block, so nothing outside the method depends on them and no other file needs touching. I should make sure the new names do not shadow any field and that json and response are untouched.

A test, if one exists for this task, should pin down that for refineTab 1 the first list starts with an "All" item with id "all" followed by one unselected item per rating, that other tab values fill the second list from genres the same way, and that an empty array leaves the list without an "All" entry.